The mod's key bindings show up as raw translation keys, like the binding name and the category string, instead of readable text. Every floating-screens binding should show its Spanish name under the "Pantallas Flotantes" category, for example "Administrador de pantallas" on key 297. Players should see real labels in the controls, not internal identifiers.

Right now the startup test boots the game already joined to the "Prueba" world, then presses keys 295, 296, 298 and 299. It checks only that none of them report "no key bound", that the hidden-screens message appears, and that key 297 then lists "guardada [activa]". Nothing checks how the bindings are labelled, so untranslated names and categories go unnoticed. The likely cause is missing or misnamed language entries, or a category id that does not match a translated key, so the raw key is displayed. I will fix the translations or the ids and pin the visible text in the test.

In the test, the world join moves into the same `run` call as the key presses. That way its output is captured in `pressed` along with everything else. I will then assert that "(Pantallas Flotantes)" appears exactly five times, which should be one per binding. I will also assert that key 297 reads "Administrador de pantallas (Pantallas Flotantes)", and that neither "key.pantallasflotantes" nor "key.category" appears anywhere. I still need to check exactly where the harness prints these labels so that the count of five is right. The existing checks stay: the F10 hint and the "guardada  [activa]" entry after key 297.